The tab strips on the product detail screen, the store screen and the orders screen are typed against `TabLayout2` in `com.google.android.material.tabs`, a separate tab widget. The app should use the standard Material `TabLayout` everywhere instead. That way the layouts, their view bindings and the shared tab listeners all agree on one widget, and the app no longer depends on the extra class.

Right now `BookingActivityProductDetailBinding` imports `TabLayout2` and declares its `tabs` field, its constructor parameter and the local in `bind` with that type. It looks the view up with `rootView.findViewById(R.id.tabs)`. The order and store bindings have the same pattern. So do the Kotlin code in `Tab2SelectListener` and `StoreFragment`, which uses `TabLayout2.OnTabSelectedListener`, `TabLayout2.Tab`, `MODE_FIXED` and `MODE_SCROLLABLE`. Moving to the stock `TabLayout` is a type rename in each place. The existing member names line up with the standard widget, so I expect no behavioural change. Switching only some files would not work. The field type has to match the widget the layout XML inflates, or the assignment from `findViewById` fails at runtime with a cast error. The listener types also have to match across the listener class and the fragment, or the code will not compile.

Each binding also needs its layout XML updated to declare the standard `TabLayout`. Those files probably change too, but I still need to check them. I also need to search for any remaining `TabLayout2` references, for example the view pager setup for the product detail `pager`. Once nothing references the old class, its dependency can probably go. I'll keep the `Tab2SelectListener` name because callers use it. For tests, I'd inflate each affected layout, bind it, and assert that `tabs` is a `TabLayout`. I'd also check that selecting a tab in the store screen still scrolls the product list to that series header.